If the audio screen is stopped before its cache-service connection completes, the pending bind is never released. The stop path only unbinds once the connection has actually arrived, so a quick open-and-leave leaks the cache connection and can keep the service alive. Every bind requested on start should be released on stop, whether or not it has connected yet.

Right now onStart binds the cache service whenever cacheBound is false. onStop calls unbindService(cacheConnection) only when cacheBound is true, and cacheBound is probably set only in the connection callback. If the activity stops between bindService and onServiceConnected, nothing is unbound. The playback connection already has a requested flag, bindRequested, and I widen its stop check to serviceBound || bindRequested as well. I will add a matching cacheBindRequested field, set it just before the cache bindService call, and in onStop unbind when either cacheBound or cacheBindRequested is true, then clear both. I could move the cacheBound assignment to bind time instead, but that flag probably also means "audioCacheService is usable", so a separate flag keeps that meaning intact.

Unbinding a connection that never connected is valid for a connection that was passed to bindService. The sibling Audio599368 activity gets the same fix with its own flag name. A test should start and then immediately stop the activity before the cache connection arrives, and assert that the unbind happens exactly once. It should also check that a second start binds again.